The navigation classes in the app module still call intent creation through holder objects such as ManageInterestsIntents. The feature modules now expose intent creation as package-level functions, so the app module needs to call them that way to compile.

ManageInterestsNavigation builds its ActivityNavigator with a lambda that calls ManageInterestsIntents.createIntent(activity, ""). The other navigators in this package follow the same pattern with HomeIntentFactory, EntitySelectionIntentFactory and WelcomeScreenIntents. The holder objects are being replaced by top-level createIntent functions in each feature package, so these references will break. The fix is to import com.evtetec.abcnews.manageinterests.createIntent and call it directly with the same activity and empty-string argument. Wrapping the function in a new local object would only bring back the indirection we are removing, so I won't do that.

Each package exposes a function named createIntent, so each navigator file should import only its own. Any file that needs two of them would need an import alias. The Home navigator also switches its argument from collectionId to startLocation. I should check that Arguments.CollectionArguments really has that field. A test should confirm that ManageInterestsNavigation still launches the manage-interests activity with an empty string as the second argument.